The restaurant list screen works, but parts of it are hard to read. The runtime-permission gate compares the SDK level against a bare number. The location permission names and the navigation intent are spelled out with full package paths, while the rest of the file uses short names. The list adapter is held in a variable with a cryptic name, in two places. I want this screen brought in line with ordinary Android style so the next person can follow the permission and list-setup code easily. Behaviour must stay exactly the same.

This screen gates location setup on the SDK level. From API 23 it asks for permissions at runtime, and below that it goes straight to setup when online. Right now the gate is written as `Build.VERSION.SDK_INT >= 23`. The comment above it has to explain what 23 means. `Build.VERSION_CODES.M` has the same value and says it directly, so I'll compare against that. The `>=` comparison stays as it is, so devices on exactly API 23 still take the runtime path.

Two methods repeat the same pair of permission checks. One zooms the camera on a location fix and the other starts location updates. Both bail out when neither fine nor coarse location is granted, and both spell the permissions as `android.Manifest.permission.ACCESS_FINE_LOCATION` and the coarse equivalent. I'm shortening these to `Manifest.permission...`. The one real risk in this cleanup is name resolution. An Android app package can contain its own `Manifest` class, and an unqualified `Manifest` could bind to that class or fail to resolve. I still need to look at the imports at the top of this file. If `android.Manifest` isn't imported, I add that import. If a local `Manifest` shadows it, I keep the qualified form. Elsewhere in the file the permission prompt probably already uses one form or the other, and the two should agree. The `&&` between the two `!=` checks stays, so updates and zoom still go ahead when only one of the two permissions is granted.

In the marker click handler, the navigation intent is built as `new android.content.Intent(Intent.ACTION_VIEW, ...)`. The same expression already uses `Intent.ACTION_VIEW` unqualified, which shows `android.content.Intent` is imported and `Intent` is not shadowed. So dropping the qualifier is purely cosmetic. The URI built from `mLastLocation` and the tapped item's latitude and longitude stays unchanged, and so does the `return false` that lets the map run its default marker handling.

The adapter variable `rv_Pa` appears in two blocks. One is the success path, which fills `rv_Pandel_Restaurant` from `commonModelArrayList`. The other is the catch path, which clears the map, resets the list to an empty `ArrayList<DataModel>`, and attaches an empty adapter. I'm renaming it to `adapter` in both. Each is a local inside its own block, so there's no clash between them. I'll still check that no field or other local named `adapter` is in scope there. I'm leaving `rv_Pandel_Restaurant` alone because it's a field and probably referenced elsewhere. The duplicated layout-manager and adapter setup could be pulled into a helper, but that goes beyond a naming cleanup, so I'm not doing it here.

I'm also deliberately not touching `mLastLocation` in the navigation URI. It may be null when a marker is tapped before any fix arrives, and changing that would be a behaviour change outside this task. The `e.printStackTrace()` in the catch path stays for the same reason.

Since nothing observable should change, the main proof is that the file compiles with `Manifest` resolving to `android.Manifest`. After that, a quick manual pass is enough. On an API 23+ device, the permission prompt should still appear when both permissions are missing. Granting either one should start updates and trigger the one-time camera zoom. Tapping a marker should still open directions. A failed fetch should still leave an empty list. If a test harness exists, the case worth pinning is a grant of coarse location only: it should still start updates, which confirms the conditions were not reinterpreted.